The error value carried by AI search failures is a class called ErrorInfo2. The name says nothing about what the class holds or where it belongs. Give it a name that ties it to AI search errors so callers and readers understand it. Keep its behavior exactly as it is.

Today LocalAiViewHolder reports a connection failure by building an ErrorInfo2 from AiSearchErrors.CONNECT_FAILED.code and the current tips text, then wraps it in LocalSearchUIState.Error. The same type appears in AiSearchErrors' constants, ErrorResponseReporter, UICardImpl, the StateHolder error paths, and MiscUtils.putErrorEntry. The trailing "2" hints at a collision with another ErrorInfo somewhere, so I'm giving it a descriptive name, AiSearchErrorInfo, instead of reusing plain ErrorInfo. Adding a typealias or a subclass would leave both names around and keep the confusion alive.

This is a pure rename. The constructor still takes the code and a non-null message, and equals still compares the code. Every import and construction site has to move together, or the build breaks. There are probably other references I still need to find, including any reflection or string lookups that use the old name. There is no behavior to test beyond making sure it compiles, and an existing equality check on code and message should still pass.